DownlineUserMode carries code and msg fields, a no-arg constructor and setter-less state that nothing reads. The DownlineCallback only needs the id of the user whose session ended. Trim the type to that, and make it immutable, so it no longer suggests data it does not really carry.

Today DownlineUserMode keeps code, msg and a DataBean, with getters for all three, a no-arg constructor, and a three-argument constructor. Its only producer I know of is notifyDownline in ErrorHandleSubscriber. That method builds the object from the BaseResponse's code and msg plus a DataBean holding the user id. The callback side probably reads only getData().getUserId(), so code and msg are dead weight. The same goes for the no-arg constructors on both classes, which were likely there for JSON binding that no longer happens here. I could keep the fields "just in case", but that leaves a misleading API.

I will reduce the outer class to a final DataBean with a one-argument constructor, and make DataBean's userId final with only its String constructor. The javadoc will say what the callback actually receives. notifyDownline has to drop the response code and msg arguments. Before removing getCode, getMsg or the empty constructors, I still need to check that no other caller or serializer uses them. A test should pin down that getData().getUserId() returns the id taken from the response data.